The observation parser stores almost every value from the weather feed into a field whose name says something else. Celsius temperature lands in `tempHigh`, visibility in `windChillF`, wind direction in `dewPointF`, and so on. Only careful cross-reading shows that the screens come out right. The parser also swaps latitude and longitude, which is a real bug. I want each parsed value to live in a field named for what it actually holds, and coordinates stored the right way round. Names should match the feed so nobody "fixes" correct-looking code into wrong output.

The parser walks the observation object key by key and writes each value into a `WeatherObservation` field. Almost every target name contradicts its source. `temp_c` goes to `tempHigh` and `temp_f` to `tempLow`. `heat_index_c` goes to `heatIndexF`, `heat_index_f` to `tempLowF`, and `windchill_c` to `tempHighF`. `dewpoint_f` lands in `heatIndex`, `relative_humidity` in `apparentHigh`, `wind_degrees` in `dewPointF`, `wind_mph` in `humidityPct`, `visibility_mi` in `windChillF`, and `station_id` in `stationName`. The same holds for the nested objects. A weather entry's `descriptor` goes to `rawPhenomenon`, and `b_no_data` goes to a flag called `valid`. A sky layer's `coverage` goes to `attempts`, its `b_no_data` goes to `isDay`, and the layers collect in `periods`.

Most of this cancels out, because consumers read the fields through the same wrong names. `getHighTemp` returns heat index C, then wind chill C, then temp C, so it is really feels-like in Celsius. `getLowTemp` is the Fahrenheit version. The detail fragment's `windchillNum` is actually visibility, since it is scaled by 1.60934 in metric mode. Its `windDirNum` is actually dew point. The "valid" check keeps an entry only when `b_no_data` is false, which is the right logic under a misleading name. One mapping is wrong outright: `latitude` is written to `result.longitude` and `longitude` to `result.latitude`. The names make that swap hard to notice among everything else.

I could leave the names alone, fix only the coordinate swap, and add comments. That leaves a trap, though: the next person who trusts `windChillF` or `getHighTemp` gets visibility or a Celsius feels-like value. So I want the names to follow the feed keys. The parser then reads as an obvious one-to-one mapping: `tempC`, `tempF`, `dewPointC`/`dewPointF`, `heatIndexC`/`heatIndexF`, `windChillC`/`windChillF`, `humidityPct`, `visibilityMi`, `windDegrees`, `windSpeedMph`, `windGustMph`, `localHour`, `stationId`. The sky-layer list becomes `cloudLayers` with a `coverage` field, and the no-data flags become `noData`. The weather entry fields are named after their keys too (`rawProximity`, `rawPrecipitation`, `rawObscuration`, `rawOther`, `rawDescriptor`). The two getters become `getFeelsLikeC` and `getFeelsLikeF`, keeping the same fallback order as before.

I'm deliberately not touching the parsing mechanics. `wind_degrees` and `wind_gust_mph` still arrive as strings and go through `Double.parseDouble`. Each nullable field keeps its peek/nextNull pair, so a JSON null is consumed and the field keeps its default. The `noData` filter keeps the same polarity as the old `valid` check. The swapped coordinates are the one intended behaviour change. Anything that reads `latitude` or `longitude` off an observation has probably been compensating or silently wrong, and it still needs a look.

Because fields are renamed, every reader has to follow. That includes the model's own `hour` checks for night, and its summary builder, which tests `rawPhenomenon` and now means the descriptor. The detail fragment needs the same treatment: its locals become visibility, feels-like and dew point, reading the matching fields. Other screens that touch these names probably need the same sweep, and the compiler will point them out.

The test already builds a fixed-order array of thirteen doubles per observation. I'll keep the order and the expected numbers, rewriting only the field names so the array reads as what the values are. It should pin down the station id, the kept phenomenon's descriptor "RA", and the two cloud layers with the second one "OVC" at coverage 8. It should also check the feels-like getters: Chicago falls to wind chill, Denver falls back to plain temperature, and Dallas uses the heat index. Adding an assertion on latitude and longitude would lock in the swap fix.